The Data and DAD text-form test classes each check how a syntax error is reported, with its line and the exact parser message. That is the generic parser's behaviour, not either language's own rules. It is duplicated per language and breaks whenever grammar or parser wording shifts. These classes should test only what each language itself defines.

Right now `DataGratextTest.aSyntaxErrorIsReportedWithItsLine` parses a Data text whose `ConcreteType _b at 1 { }` is malformed. It asserts that the first error is an `XtextSyntaxDiagnostic` reading "3: mismatched input '{' expecting ','". `DADGratextTest` has a twin that expects "2: missing ',' at '20'". Neither assertion is about links or model building, which the rest of each class covers. Both pin the parser's message text, so they record how Xtext words an error, not a rule of our language. I could loosen them to check only the line number or the diagnostic type. They would still test the framework, and they would still be repeated in every language, so I drop them from both classes.

Dropping the Data test leaves `assertTrue` and `XtextSyntaxDiagnostic` imported but unused, so those imports go. The class Javadoc should stop mentioning syntax, and the DAD one too. The `parse` helper stays because the remaining tests use it. In DAD I still need to check whether `errors` and `List` have other users before deciding whether they can go. I also need to look at whether line-numbered syntax reporting is still covered somewhere shared. If it is not, a single test there should pin that an error carries its line.